In ActionRunnable, the field and constructor parameter that hold a PagerState are named sectionRepository. That name says it is a repository, which makes the previous/next item actions harder to follow. The name should say what the object really is, a pager state, and both branches should keep working exactly as they do now. This is part of a wider cleanup of field names across several classes that are equally misleading.

ActionRunnable is a Function0 lambda with a variant switch. Case 0 and the default branch each check isActiveNow. If it is true, they build a SelectPreviousItemAction or a SelectNextItemAction from the sectionRepository field and sectionId, then launch it in the repository scope without waiting. The field's type is PagerState, so sectionRepository is simply the wrong name. I will rename the public field and the constructor parameter to pagerState and update both uses in invoke. Behaviour does not change: the same object goes to the same action constructors, and the launch call keeps the same arguments. The field named repository is a CoroutineScope, which is just as odd. I am leaving it alone in this pass to keep the change small, though it probably deserves the same treatment later.

The field is public, so anything that reads actionRunnable.sectionRepository from outside will stop compiling. I need to search for such reads and update them. Callers that pass constructor arguments by position are not affected. The other classes get matching renames: navigator becomes scope in SourceCardContent, session becomes remoteMediaClient in the cast classes, and scope becomes listState in SeriesHeaderItem. Those should go in together. No test needs new behaviour. A build, plus a check that the previous and next variants still move the pager, is enough to confirm nothing shifted.